The singleton config and manager classes spend about a dozen lines on trivial accessors. Each getInstance, getter and setter takes three lines plus blank separators, which buries the few methods with real logic. Make these trivial accessors compact and consistent across the classes, with no change in behaviour.

Today ScaleConfigManager holds a static final INSTANCE and a BleScaleConfig field that starts as a new BleScaleConfig. It exposes getInstance, getScaleConfig and setScaleConfig, each as a multi-line block separated by blank lines. ConfigManager, ScanConfigManager, KitchenConfigManager, QNExternalLogManager and WspUserDeleteConfig follow the same pattern. The only problem is layout. The accessors add vertical noise while doing nothing more than return or assign a field, and in the log manager and user-delete config they push the meaningful methods (log, takeDeleteUser) further down.

I am collapsing each trivial accessor onto one line. I am not swapping to Lombok or an enum singleton, because that would change class shape or dependencies for no gain. Signatures, field initialisers and visibility stay exactly the same, so callers are unaffected. No new test is needed beyond the existing suite still compiling and passing. The other managers get the same treatment, and any remaining ones probably need a look for consistency.